When I add a reminder with the same title and time as one already in the list, the existing one should be switched on and its alarm set, with no duplicate row. Today this fails: new reminders store their time in a different form from the existing ones (for example "08:30" against "8:30"), so they never match, and the alarm may not follow the existing entry.

The save handler in FeedNoticeActivity builds alarm_time with FeederUtils.formatTime on the hour and minute. That probably gives a zero-padded hour, while the first reminders are stored as "8:30". If saveFeedItem spots duplicates by title and time, that difference stops "eat oil at 8:30" from matching the stored one. The handler also takes the return value of saveFeedItem as the new item's ID. When saveFeedItem only switches on an existing row, that value is probably not the existing row's id, so the alarm would be set against the wrong id. I'll store the time as an unpadded hour plus FeederUtils.padTwoDigits on the minute, so it matches the stored form. After saving, I'll reload the item through findFeedItem so the alarm uses the id of whichever row now holds it, new or existing. I need to check that findFeedItem matches on the same fields as saveFeedItem.

Edge cases are single-digit minutes, which still need padding ("8:05"), and midnight, which becomes "0:mm". The test that compared times with TIME_FORMAT has to use "H:mm". A new test should add the 8:30 eat-oil reminder again and check three things: the list count stays at 3, row 0's switch is on, and exactly one alarm is set for 8:30.